The motor, grounding and pipe fill manager screens have three related problems. If one of them is opened with a key it doesn't recognise, it shows an empty list and then saves that empty list over the saved file when the screen is left, wiping the user's data. Resetting a list that holds only one entry leaves it completely empty until the next launch, instead of giving a usable default entry. The name fields also don't get a normal plain-text keyboard. I'd like saved data left alone for unknown keys, reset to always leave one default entry, and name fields to use a plain-text keyboard without suggestions.

In saMotorManager, onCreate reads the "Key" extra and calls fLoad only when it equals "Motor", ignoring case. onPause, however, calls fSave every time. So with any other key the list starts empty and that empty list is written over the motor file as soon as the activity pauses. The old comment even describes this. The smallest fix is to guard fSave in onPause with the same equalsIgnoreCase("Motor") test that guards fLoad, so saving happens exactly when loading did. I'll apply the same pairing in saGroundingManager with "Grounding" and in saPipeFillManager with "pipe", and update the comments in each. A missing "Key" extra still throws in onCreate. That is unchanged behaviour, and I'm not addressing it here.

For reset, when alObject.size() == 1 the code clears the list, shows the toast, and leaves nothing behind. Lists with more than one entry keep index 0, and an empty list is left as it is. Rather than reloading from disk, I'll add one fresh default straight after the clear. That is new saMotor("new motor object", true) here, new saGrounding("new grounding", true) for grounding and new saPipeFill("new pipe", true) for pipe. The pipe comment says fLoad adds a default to an empty list, so this mirrors that. I still need to check that these arguments match what each fLoad actually creates, so a reset entry looks the same as a first-launch one.

The motor title field passes the literal 524288 to setInputType. That value is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class, and the other two managers pass that same flag on its own. A flag without a class doesn't describe a text field, so keyboards may not treat it as plain text. I'll combine TYPE_CLASS_TEXT with the flag everywhere, using the named constants, which needs the InputType import in this file.

Tests should cover three things. Opening with a non-matching key and pausing must leave the saved file untouched. Resetting a single-entry list must leave exactly one default entry. The name field's input type must include the text class.